SystemWebViewActivity refers to its default title string, progress bar color and layout by raw integer IDs. Those numbers are unreadable and tie the code to one build's generated values. A regenerated resource table can quietly point them at the wrong resources. The activity should refer to its resources by name.

SystemWebViewActivity uses bare integers in three places. One is the fallback title, when the "title" extra is missing (2131689508.string()). Another is the WebProgress color (2131099697.color()). The third is the value getLayoutId returns (2131492915). All three only hold if the generated IDs never shift. Adding or removing any resource can move them without a compile error. Referring to R.string.web_default_title, R.color.web_progress and R.layout.activity_system_web_view makes the compiler check that each resource exists. I need to confirm those names match the integers now in use, probably by checking the resource files. R is likely already reachable here, since R.id.progress is used.

WebViewActivity has the same title and color literals, and its layout maps to R.layout.activity_web_view. MyDraweeView passes a style int that should become R.style.DraweeView. That file needs an R import. A check should open each activity with and without a title extra. It should confirm the default title, the progress color and the layout inflate as before.